Every keystroke in the product search asks the server for suggestions and starts a fresh Volley request queue just for that request. Typing a word leaves behind a trail of queues. Suggestions should instead go through the single queue the app already shares, so typing costs nothing beyond the requests themselves.

As the search field changes, the text watcher calls searchDropDownData. That method probably builds its request and hands it to a queue made with Volley.newRequestQueue on the application context. Each such queue starts its own dispatcher threads and nothing stops it afterwards, so the count grows with every letter typed. The app already offers a shared queue through EmaxApplication.getInstance().getRequestQueue(), and other screens such as CustomizeBundleActivity and ProductViewMoreActivity are moving to it. I'll do the same here rather than keep a queue per activity. Cancelling stringRequestSearch still works on a shared queue, because cancel acts on the request, not on the queue.

In the watcher's else branch I also cancel any request still in flight, hide the progress bar and show the clear icon, so a late reply can't refill the list. The test types "sa" and waits for suggestions, then records volleyQueues(). It types "sam", waits for a different, non-empty adapter and asserts that the queue count is unchanged.